The publish screens open the group member picker through setters with inconsistent names, and they read the group number under differing field names. The todo-list publish screen should follow the renamed picker API and field naming. It must keep hiding "select all" and keep allowing an empty selection.

Right now the duty-member click handler builds the picker intent with GroupMembers.newIntent, passing groupNo. It then calls GroupMembers.setShowAll(intent, false) and GroupMembers.setAllowEmpty(intent, true) before starting the activity for result 401. The picker's intent helpers are being unified so that every publish fragment uses one name for hiding the select-all option. The approval and visitor screens are switching to putShowSelectAll, and the visitor screen is moving from groupNo to groupNumber. This call site has to move with them, or it will probably stop compiling once the old setters go away.

The simplest path is a straight rename: groupNumber in place of groupNo, putShowSelectAll in place of setShowAll, and putAllowEmpty in place of setAllowEmpty. I will not change any arguments or the request code. I still need to confirm that groupNumber is the field the base fragment now exposes and that putAllowEmpty writes the same extra as before. A test should check that the intent sent for request 401 keeps select-all hidden and still permits an empty selection, so that clearing all duty members is still rejected later by buildMessage.